In the store item list, the loading spinner over a shop logo does not behave properly. It should show while the logo is loading and hide once loading ends, including when the image fails to load. Today a failed logo can leave the spinner running indefinitely.

The logo is loaded through Glide into an anonymous GlideDrawableImageViewTarget on mIvLogoUrl. Right now the spinner is shown from onStart(), which is a lifecycle callback, not a load callback, so it is not tied to the actual request starting. Nothing hides the spinner on failure, so a broken URL or network error leaves it spinning forever. The success callback that follows is probably where it gets hidden.

I'll override onLoadStarted(Drawable placeholder) to show the spinner, which fires per request, and add onLoadFailed(Exception, Drawable) to set it GONE. Both call super so the placeholder and error drawable are still applied. This needs an import of android.graphics.drawable.Drawable. A test should confirm the spinner shows when a load begins, hides on success, and hides after a failed URL. It should also check that a recycled holder doesn't keep a stale spinner.